On the notification settings screen, scrolling the list never turns the toolbar blue. It stays transparent, so the list content scrolls underneath a see-through toolbar. The toolbar should turn blue once the list has moved off the top, and go back to transparent when the list returns to the top.

The scroll listener sits on the toolbar's view tree observer and checks rvNotifications.scrollY against 1. A RecyclerView scrolls its children internally and does not scroll itself as a View, so scrollY probably stays at 0. As a result the first branch never runs, and the else branch keeps setting the toolbar back to transparent. The actual list offset comes from computeVerticalScrollOffset(), so I'll use that in both conditions and keep the toolbarBackgroundTransparent flag, so the blue colour is still set only once per transition. I could instead attach a RecyclerView.OnScrollListener, but the existing observer already fires on scroll changes. Changing only the value being measured is the smallest fix.

The edge case is a list too short to scroll. Its offset stays 0, so the toolbar should correctly stay transparent. A test should scroll the list and check that the toolbar turns blue, then scroll back to the top and check that it is transparent again.